The settings have a Behavior tab and an Appearance tab, but there is no way to choose the colours of the points on the home screen. Every action colour exists only as an unset stored value. Under Appearance I want a Colors tab listing each action type with a swatch of its colour, and a picker for each one. The picker should take a hex colour and offer Reset, Random, Copy and Paste. The tab should also let me make every colour random, make them all identical, and try colours in a test mode that puts the old colours back when I leave it.

The test class already walks the settings home into the Behavior and Appearance tabs through the screen reader and checks texts and the stored values. ColorSettingsStore already holds one ColorSetting per action type, all defaulting to Color.Unspecified, but nothing in the settings UI reads or writes them. The new tab therefore needs its own state holder, ColorSelectorState, with one open picker at a time, its hex text and the buttons. It also needs the tab composable and titles on each ColorSetting, which is probably why the store now imports R. I am extending this test class, not starting a new one, because the Colors tab sits under Appearance and the existing helpers for opening settings, tapping and going back carry over unchanged. The class comment is widened to match.

Colour writes run on Dispatchers.IO with limitedParallelism(1). That keeps a later write from being overtaken by an earlier one, but it also means nothing is stored by the time a tap returns. So the tests need a small await helper that idles a bounded number of times and then asserts the condition, rather than reading the store straight after the tap. The stored helper reads a setting with runBlocking, and setText drives the hex field through SemanticsActions.SetText, which is the path the screen reader would use.

The end-to-end claim is that a colour chosen for an action type shows on that type's points. Robolectric gives me no reliable pixels to check. Instead I read the background colour from the inspector info of the point's modifiers, which only exists while isDebugInspectorInfoEnabled is on. That flag is global, so it has to be reset in a finally block or it would leak into other tests. Exposing the colour through semantics would also work, but it would change production code only for the sake of a test.

The first test sets the root point's type, "Open nest", to #FF43A047 through the hex text and waits for openCircleNestColor to hold it. Then it enters test mode and waits for colorTestMode to become true. "Make every color random" must change the stored colour, and "Exit test mode" must bring back exactly #FF43A047. After backing out to the home screen, point 1 must be drawn with that colour. This pins down that test mode saves the colours before any random change, not after.

The second test covers the buttons. With "#123456" on the clipboard, pasting into the identical picker and pressing OK must set every entry of actionColors to 0xFF123456. Copy from the Launch app picker must put "#FF123456" on the clipboard, so the copied text is the full ARGB form even when six digits were pasted. Pasting "green" must leave the colour untouched, because text that is no colour must change nothing. Reset must store Color.Unspecified, and the swatch must then be described as "Unset".

One edge case I want covered: Reset on one colour must not touch the others, so lockColor still holds 0xFF123456 afterwards. The clipboard is the real ClipboardManager service, so the assertions read its primary clip directly. Waiting on the "Unset" description, not only on the stored value, also checks that the swatch recomposes from the colour flow.